The notification ids are bare numbers, 1 for the match/luck notice and 2 for unread messages, and they are repeated across the receiver, the service, the main activity and this activity. They should be defined in one shared place so the notify and cancel calls can't drift apart.

In onCreate this activity cancels notification 1 so that the match notice clears when the user opens it. That only works while LuckBroadcast and MainActivity keep posting the same notice with the literal 1, and comments elsewhere call out which id belongs to which notice. I'm moving both ids into named constants in BelveRiaData, NOTIFI_LUCK and NOTIFI_MESSAGE. Every notify and cancel then refers to the same symbol. The cancel here uses the luck constant. The numeric values should probably stay 1 and 2 so that notices already posted still get cancelled. I'll check the other callers that aren't in these files for stray literals.

While I'm in setFateResult, I'm renaming the boolean b to isLike so the like/pass meaning is readable. The click values "1" and "0" are unchanged. A test should post the luck notification, open this screen, and confirm it is gone while the message notification stays.